The older upload service reads the watch's daily steps from the program's health database, not from where the older sync actually stores them, so step uploads miss or misreport data. Step records should come from the older sync's stored days, with each one's uploaded state tracked there, so the back end gets every day's current total exactly once.

Today StepDao.query asks the health database's stepDao for rows between startDate and endDate through HealthStore.read. It wraps each StepDataEntity in a StepRecord that keeps the row, and its uploaded flag comes from the row's isSync. markUploaded hands the records and stepDao to HealthStore so it can flip those rows. That only works while the steps live in that database. The watch's data are written by the older sync instead, so I switch to reading from HealthDaoImpl. Since there is no entity row to flag, I fetch the device's set of uploaded keys once per query and give it to each record. The record then knows whether it was sent, and markUploaded only needs the records.

The step key holds the date and the step count, so a day whose total grows becomes a new record and is posted again. That is intended. The range stays inclusive at both ends. The order is now whatever the day query returns, so the doc says "by date" and no longer "latest first". HealthRecords' constructors, HealthStore.markUploaded and the sleep, heart rate and blood pressure DAOs have to move to the same model. A test should check that the flag follows the uploaded set, that a day with a changed total shows up as not uploaded, and that the boundary dates are included.